The playback completion listener is hard to read. It casts values taken from the favourite lists to Integer, even though the lists probably already return typed values. It also opens the "sp_audio" preferences with a bare 0 where a named mode is meant. The same patterns show up in the audio download code and the surah filter. We want these spots to say what they mean, with redundant casts gone and the private mode named, so that later edits to the shuffle and favourite logic are less error-prone. Behaviour must not change.

Right now PlaybackCompletionListener reads the next favourite ayah with an explicit (Integer) cast on the value from getFavoriteAyatNumbers(). When playback wraps back to the start in favourite mode, it does the same for both getFavoriteAyatNumbers().get(0) and loadFavoriteKeys().get(0). The shuffle check opens "sp_audio" twice, each time with a literal 0 as the mode. The casts only make sense if these lists are raw; they are probably typed as lists of Integer now, and I still need to check that before I drop the casts. If one of them is raw, removing the cast will not compile, so the compiler will tell me.

I am keeping this purely mechanical. I am not pulling the repeated preference lookup into a local, and I am not untangling the mixed ?: and && in the shuffle condition. Either of those could quietly change the precedence or the evaluation order, and I do not want that in a readability pass. Replacing 0 with Context.MODE_PRIVATE keeps the same value, so the stored preferences stay the same. That needs the android.content.Context import. The same treatment goes to AudioDownloadTask, which has the same literal mode on its preference lookups and a String cast on ayahCounts. SurahFilter drops casts on the surahData lists, and there I am renaming the misleading ayahList field to surahFragment, since it holds a SurahFragment.

For tests, I want to pin the existing behaviour. With shuffle on and the last ayah of a surah done, a random surah start should be picked. In favourite mode, the next favourite ayah should be chosen. At the end of the favourites, playback should reset to index 0 and take the first favourite's ayah and surah.